Presenters issue GET requests through a scattered set of names on the request helper: `request`, `send` and `sendRequest`. They also build their observers with `CallbackObserver`. Nothing in the call sites tells you which entry point is meant for a plain GET. We want every presenter on one consistently named GET call and one observer type, so new screens follow a single obvious pattern. Endpoints, parameters and lifecycle binding must not change.

Right now `MyAchievementPresenter` builds a `CallbackObserver<MyAchievementBean>`. Its label is the class tag followed by "data-center/v1/assistAchievements/info". The presenter then calls `getRequest().request(...)` with the same path, the `TreeMap` of parameters, and the activity cast to `LifecycleProvider`. Other presenters do the same thing with `send` or `sendRequest`. The shared request layer now offers `get` as the single GET entry point and `BaseObserver` as the observer. So I switch this presenter to `BaseObserver` and `get`. The constructor shape stays the same: label, bean class, `RequestCallback`. The argument list to the request also stays the same.

I'm not adding a shim that maps the old names onto `get`, because the goal is one vocabulary and the old names should disappear. Several other presenters need the same edit, and probably more beyond those. I still need to check that nothing else calls `request`, `send`, `sendRequest` or `CallbackObserver`. I also need to confirm that `get` really issues a GET, as the old methods did, since a verb change would break these endpoints. The label and the request path must stay identical, as the existing comment requires. A test should pin down that `get` hits "data-center/v1/assistAchievements/info" with the given map, and that the callback is skipped when no activity is attached.